The rewards code still imports `RewardUsApi` and `RewardResult` from the `voc.libnetwork...ecom` package. The network library is changing: the point API now has a new name, and the result type moves under `voc.common.libnetwork`. The rewards module must build against the updated library and keep working without touching its logic.

This file currently imports `RewardResult` and `RewardUsApi` from `com.samsung.android.voc.libnetwork.v2.network.api.ecom`. In the updated library, `RewardResult` sits under `com.samsung.android.voc.common.libnetwork.v2.network.api.ecom`, and the API type is named `RewardPointApi`. I could rename every use of `RewardUsApi` in the body. Instead I import `RewardPointApi as RewardUsApi`, so each call site stays as it is and the change is limited to the import block. The other files that use these types get the same import changes.

The new API may not be a pure rename. In `RewardsUserRepository`, `rewardSummary?.totalPoints` now needs `?.toLong()`, so the field type has probably changed. The null case must still post a success carrying null. I still need to check whether the calls this file makes through the alias get results whose field types have also shifted. A test should confirm that the point and result flows parse responses as they did before, and that an absent summary still gives a null success.